The logging helper's method names (logVerbose, logDebug, logException, logSpeed) are being replaced by verbose, debug, printStackTrace and speedLog. Callers that still use the old names will break or drift. RuntimeDataManager and the other callers need to move to the new names so the project builds and logs the same way.

RuntimeDataManager logs in two places. One is a verbose log in the passport sync flag setter, written before the flag changes. The other is a debug log in the NumberFormatException catch of addLookedStockInfo. Both use the old Log.logVerbose and Log.logDebug names. Across the codebase the logging API is taking the shorter names: verbose, debug, printStackTrace for logException, and speedLog for logSpeed. Each call site needs updating. I could keep the old names as deprecated aliases. But the other callers are moving together, so a clean rename avoids two spellings living side by side.

Arguments and message text stay exactly the same, so the log output should not change. That includes the flag log still running before the update. This file only needs the verbose and debug renames. I still need to search the project for any leftover old-name calls in files I haven't touched. A compile of the whole project is the real test. After that, a quick check that verbose and debug messages still come out at the same levels.